The public methods on PlayerCareer that apply a week's activity are named after training menus (speedTrainingMenu, getMealMenu, getTrainingMenu, getMenu and so on), but their bodies just change stats and return result lines. The names do not match what the activities are: team drills, part-time job weeks, gym workouts and a study week. Someone reading GameCanvas or the tests cannot tell which activity a call applies. I want each method named after the activity it performs, with no change in behaviour, so the week-summary and event code reads plainly.

Right now PlayerCareer has a large set of public String[]-returning methods that each adjust physicalStats, technicalStats, mentalStats or vitals by some multiple of trainingLevel and fill a trainingOptions array with result lines. None of them shows a menu. Despite that, they are called speedTrainingMenu, shootingTrainingMenu, getMealMenu, getRecoveryMenu and similar. Two dispatchers, getTrainingMenu(int) and getMenu(int), switch on choice 0 to 5 and call one of six of these methods each. A later method, getMindTrainingMenu, raises mentalStats[2] and lowers physicalStats[0].

The names seem to come from a menu-centred view of the code. What the methods actually do is resolve one scheduled activity. From how they are grouped and what they touch, the twelve single methods near the top are probably team drills. The six behind getTrainingMenu carry the comment "alter stats, not training level" and are probably job weeks. The six behind getMenu are probably individual workouts, and getMindTrainingMenu is a study week. So I will name them after the activity: placementDrill, closingDownDrill, coOpShootDrill and the rest for the drills; cafeJob, gymJob, shopsJob, parkJob, hospitalJob and clubJob for the jobs, with the dispatcher becoming jobWeek; weightsWorkout, runningWorkout, dribblingWorkout, shootWorkout, passingWorkout and headingWorkout, with the dispatcher becoming workoutWeek; and studyWeek.

I am only renaming. I am not adding a lookup table or an enum to replace the switch statements. That would be a cleaner structure, but it would change how choice values map to activities and make this harder to review. The bodies, array sizes, stat indices and multipliers stay exactly as they are. In both dispatchers, each case keeps calling the same body it calls today. For example, case 0 of jobWeek still runs what passingTrainingMenu ran, now named cafeJob. Case 4 of workoutWeek still runs the old getMealMenu body, now named passingWorkout. A choice outside 0 to 5 still falls through with str left null, and I leave that as it is.

The main hazard is that the old and new names overlap in confusing ways. agilityTrainingMenu becomes overloadingDrill, while defendingTrainingMenu becomes agilityDrill. tacticsTrainingMenu becomes netDrill, while ballControlTrainingMenu becomes tacticsDrill. A sequential find-and-replace could easily send a caller to the wrong body. I need to treat the mapping as one simultaneous rename and check each call site against its old name, not against what the new name sounds like it should be.

Callers have to change as well. GameCanvas switches on weekSlots[weekIndex] and calls these methods directly, including the branches guarded by rollTrainingEvent(0). Each of those calls needs the matching new name. TrainingResultTest builds a RESULTS array of lambdas over all of these methods, plus restDay and getEventOptions(4). It needs the same substitution, in the same order, so that any expected values tied to array position still line up. Other places that call the dispatchers or getMindTrainingMenu probably exist and still need a search before I finish.

For testing, the point to pin down is that nothing changes except names. For a given starting PlayerCareer and trainingLevel, each renamed method should produce the same stat deltas and the same returned lines as the method it replaces. jobWeek(n) and workoutWeek(n) should match the old getTrainingMenu(n) and getMenu(n) for every n from 0 to 5. The existing RESULTS-driven test, with the array rewritten in its original order, covers exactly this.